Several composable bodies in this class still go through the project's own wrappers to place a spacer and to read a localized string: ComposeUtils.spacer(composer, modifier) and ComposeUtils.stringRes(composer, id). Other UI code is moving to the standard Compose calls, Spacer and stringResource, invoked through the composer. These spots should do the same, so the UI code reads one way and leans less on the wrappers. The visible result must not change. Every spacer keeps its size, width or weight, and every button, top-bar title, chip and date label keeps the same text.

This class is a large dispatcher of composable bodies. Each branch drives the composer by hand with startReplaceGroup, endReplaceGroup and endNode, and calls helpers such as ComposeUtils.text and ComposeHelpers2.button. Spacing between elements goes through ComposeUtils.spacer(composer, modifier). The modifiers vary: root.size with a theme spacing value, a fixed Dp(12f), root.width with a value read from the dimens local, or a WeightModifier that pushes later content to the end of a row. Localized text goes through ComposeUtils.stringRes(composer, R.string...) for button labels, top-bar titles, chip labels and the "add dates" fallback.

The goal is consistency. The other UI files moving alongside this one replace their spacer and string wrappers with the standard Spacer and stringResource. The wrapper names differ from file to file: UiKit.spacer, UiKit.stringResource and ComposeUtils.stringResource appear elsewhere. Keeping ComposeUtils.spacer and ComposeUtils.stringRes here would leave this class as an outlier. Nothing is broken today. I want one idiom everywhere.

Plain composer-only Kotlin cannot call a @Composable function directly, so I'll use the bridges the neighbouring files already use. composer.call { Spacer(...) } runs a composable that emits UI, and composer.value { stringResource(...) } runs one that returns a value. That keeps each call site on the same composer. I could instead change ComposeUtils.spacer and stringRes internally to delegate to the standard calls. That would still leave the wrapper names at every call site, which is the inconsistency I'm trying to remove. I also won't touch ComposeUtils.text or the button and top-bar helpers, because they fall outside this step.

Group balance is the main risk. Several branches depend on strict pairing; one comment says the final endNode "must stay the last call in this branch". A spacer sits right before that endNode, so whatever composer.call emits has to be a complete node, not something that opens or closes a group around it. The weighted spacer sits inside a startReplaceGroup/endReplaceGroup pair, and the see-full label sits inside the replace group keyed -444341867. Both must stay inside their groups. Modifier arguments keep their evaluation order, so AppTheme.spacing(composer) and impl.consume(dimens) are still read at the same point. The weight precondition check before the weighted spacer stays where it is.

For the change itself, I'll add imports for androidx.compose.ui.res.stringResource and androidx.compose.foundation.layout.Spacer next to the existing Compose imports. Then I'll replace every ComposeUtils.spacer and ComposeUtils.stringRes call in the class. The multi-line stringRes calls collapse to one line each. I need to make sure the call and value extensions on the composer type are reachable from this file, since the other files already use them on their own composer variables. Whether the ComposeUtils wrappers can be deleted depends on whether anything else still calls them. That needs a search across the project, not an assumption.

A test should pin down layout and text. Screenshot or semantics tests on the affected screens should confirm the same strings: keep booking, confirm cancellation, see full itinerary, personal information, push notifications title, filters, the search "when", today, tomorrow and add dates labels. They should also check that test tags like cancellation_btn_close and filters_screen_title still resolve. For the today and tomorrow chips, a layout test should check that the weighted chips and the small spacer between them keep their measured widths. Running recomposition on these screens would also catch any group imbalance, because the composer raises an error at runtime when groups are mismatched.